The plaza and find tabs on the main screen can't be built or reached with the rest of the app. Their fragments still depend on an unclear callback type, on old presenter, base-presenter and navigator packages, and on an indirect tab-selection call. I want both pages to load their tiles through the current presenters and navigation helper, and to forward tab selection to the main activity. Users moving right along the tab bar should see them work.

Today PlazaFragment takes its loadData callback as g5.a_2<r_2>, an unclear type that no longer matches how BaseFragment is declared. It imports BasePresenter from app.ui.holder, the row presenter from item, and Navigator from util, and it forwards the tab index through the static MainActivity.selectTab$default with a mask argument. I'm moving it onto Function0<Unit> for the callback, presenter.BasePresenter, helper.Navigator, and the recommendation presenter in app.ui.holder, which exposes setClickListener rather than setListener. The selector still hands every row the same recommendation presenter whatever its type. For the tab, I'll call selectTab on the MainActivity instance directly and pass true explicitly, instead of relying on the default-argument helper. The instanceof MainActivity guard stays. FindFragment needs the same treatment: the same callback type and imports, the direct selectTab call, and its CommonInterest rows moved to the holder-package factory. The handling of the show_head argument doesn't change, and neither does the fact that FindFragment's callback goes unused, though that still deserves a look.

A Robolectric test should launch WelcomeActivity, follow it into MainActivity, and press DPAD right from the first tab. It should check that the tab type becomes 2 and the pager moves to item 1. It should then check that the plaza's grid fills with four tiles, that the head tile's badge image is GONE, and that a ranked tile's badge has a drawable. A second press should reach type 3 and the find page.